The mind-key player screen has several small problems. When it is reopened with a new intent, the LiveData observers are registered again, so every update is handled more than once. The thumbnail resize helper runs its logic even when no image URL is available. On the user's own sounds, hiding the subscribe control leaves the surrounding container on screen. Reporting a sound can build a broken URL when the channel name, sound name or payload JSON contains spaces, ampersands or other special characters. All four should work correctly.

In onNewIntent the activity resets the intent, calls initView, then calls initObserve again. initObserve probably attaches observers with this activity as the owner to isAudioServiceConnected, playList, metadata, mediaPosition, repeatMode and shuffleMode. The first set is never removed, so each new intent adds another set. That duplicates UI updates and any side effects those observers trigger. The cleanest fix is to call removeObservers(this) on each of those LiveData fields just before initObserve runs again. That keeps one initObserve as the single source of truth, and I don't have to restructure it into a one-time setup. I still need to check initObserve for any other LiveData it observes. Any I miss will keep piling up.

getResizeThumbnailUrl takes a nullable String and currently relies on its try block to cope with null. Returning null right away makes that case explicit and skips the resize work. Callers already receive a String?, so nothing else has to change.

setSubscribeButtonVisibility toggles tvSubscribeChannel, but the button sits inside llSubscribeChannel. Hiding only the text view leaves the container, and probably its background or padding, visible. I switch the toggle to the container. I should check that nothing else changes tvSubscribeChannel's visibility, because it would now stay visible inside the hidden parent and reappear whenever the parent is shown.

For the report URL, channelName, soundName and the Gson JSON of ReportInfo go into the query string raw. JSON contains quotes and braces, and names can contain & or =, which would corrupt the query. I wrap each value in Uri.encode, and Uri must be imported. Tests should cover a new intent delivered twice producing one callback per LiveData emission, a null imageUrl returning null, the container being hidden for the user's own sounds, and a name containing "&" arriving intact in the report URL.